The abstract configuration GUI class for the PMSM FOC app does not compile as Java source. Its constructor and its three name-based dispatch methods, for invoking a method and for setting and getting a property by name, call Groovy runtime helpers that can throw any Throwable, and none of them declares this. The class needs to build cleanly so the app and its subclasses can be compiled and maintained as source. Failures must still reach callers with their original exception types, not wrapped or swallowed.

The constructor calls super(daveEnv) and then creates every widget through callCurrent on the manifest. this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 first turn the incoming name into a plain String through a GStringImpl with two empty parts. They then hand off to ScriptBytecodeAdapter.invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty. Those runtime entry points, and the call-site callCurrent calls, probably declare throws Throwable. The Java compiler therefore rejects the enclosing methods because they neither catch nor declare it.

I could wrap each body in a try/catch and rethrow as a RuntimeException. That would change what callers see: a MissingMethodException or any other Groovy runtime error would arrive wrapped, and the dispatch path depends on that original type. Declaring throws Throwable on the constructor and on the three dispatch methods keeps the behaviour as it is and only makes the existing contract visible to the compiler. Method bodies stay as they are, including the name conversion.

This spreads to other code. Every concrete subclass constructor that calls super(daveEnv) now has to declare Throwable too, because the super call cannot sit inside a try. Any Java code that calls these dispatch methods directly needs the same treatment, so I still need to check those callers. Overrides in subclasses may declare fewer exceptions but not more, so they are fine. A test should check that the class and its subclasses compile. It should also check that an exception raised while a widget is built in the constructor reaches the caller unwrapped, with its original type.